The start activity has picked up a lot of noise that hides what it does, and lint and the IDE flag most of it. View lookups carry explicit casts even though the result type is already inferred. The version check compares against a bare number instead of the named Android release. Response strings are wrapped in parentheses that serve no purpose. The ad adapter is named through its outer class from inside that same class. I want this tidied so warnings drop and the code reads plainly, with no change at all to runtime behaviour, layouts, permissions or ad requests.

Start_Activity is one of several screens showing the same pattern. onCreate looks up the banner with a cast to AdView, calls loadAd, and then asks for permissions when Build.VERSION.SDK_INT > 21 and hasPermissions() is false. initViews casts the lookups for startButton and moreButton to ImageView. The method that builds the top-ad strip casts to RelativeLayout and RecyclerView and creates the adapter as Start_Activity.AdViewAdapter. Five network helpers each set sresponse to EntityUtils.toString(...) inside a pair of parentheses that does nothing.

None of this is a bug. It is redundancy that the current findViewById signature, which is generic in its return type, makes visible. Since the API returns T extends View and infers T from the assignment target, each cast is only noise, and lint reports it as a redundant cast. The magic 21 in the version check is the same kind of smell. I am not changing what it means, only how it is spelled.

The version check is where I have to be careful. The condition is a strict greater-than, and LOLLIPOP is 21, so writing SDK_INT > Build.VERSION_CODES.LOLLIPOP keeps the behaviour exactly the same. A device on API 21 itself still skips requestPermissions(). The check was probably meant to be >= M, where runtime permissions begin. I am not "fixing" it to M or to >= here, because that would change behaviour in what is supposed to be a cleanup. Picking LOLLIPOP keeps the comparison byte-for-byte the same.

Removing the casts is only safe if each assignment target already has the right declared type. For the locals, mAdView and adView, the declaration sits on the same line. For the fields startButton, moreButton and adRecyclerView, the fields must already be declared as ImageView and RecyclerView. That is probably the case, but I will confirm it before compiling. The adRecyclerView lookup goes through adLayout.findViewById, which is View.findViewById, and that is also generic under the same SDK. The shortened AdViewAdapter name resolves the same way inside the class as long as no import or other nested type shadows it. The parentheses around EntityUtils.toString go away with no semantic effect. I am leaving the older request code itself alone, along with the explicitly typed ArrayList capacities. That keeps this a pure tidy-up.

The same sweep applies elsewhere. AdViewExit, AdViewHolder and SplashActivity get the same cast removals. In AdViewExit, reportClick and fetchAds also collapse their split declarations, and the raw List there gets a type parameter. The parcel helper classes drop casts on the generic readParcelable and createParcelable calls. If any of those helpers is not in fact generic, the compiler will tell me straight away.

Testing is mostly compile-and-lint: the build must pass, and the redundant-cast warnings must be gone. Behaviourally, the start screen should still inflate and load the banner. The permission request should still fire on devices above API 21, and not on API 21. The top-ad recycler should still populate and respond to clicks. The network helpers should still log the same response. A check on the start button and the more button confirms that the view types line up with the layout.